The wallet list binding refers to its header and its add button through mboundView0 and mboundView2, but it never declares those fields, so it does not compile. The screen's binding has to build so the wallet list can show its header and add button again.

The WalletListBinding constructor passes object[2] as the RecyclerView, object[1] as the HeaderView and object[4] as the MaterialButton to the WalletsBinding super constructor. Right after that it calls setTag(null) on this.mboundView0 and this.mboundView2. Neither name is declared in this class, and I have not checked whether WalletsBinding exposes them, so those calls probably fail to resolve. The binding methods further down probably use these names too.

I'll declare two public final fields: mboundView0 as the MaterialButton and mboundView2 as the HeaderView. I'll assign them from object[4] and object[1], the same slots the super call already casts, so they point at the same views the base holds. I could rename every use to the base's field names instead, but keeping the existing names touches less code. The same pattern fixes several sibling bindings, but each one needs its own fields. A test should inflate the layout and check that both fields are non-null, are the expected views, and that their tags are cleared.